On layouts where the downloads screen uses a TabLayout, the fragment's notion of the current tab does not follow the page the user swipes to. So leaving the screen can close the wrong tab's contextual action bar. Separately, after the fragment's views are destroyed, the download manager still reports progress to a listener that touches those dead views. Both should behave correctly in tab and strip modes.

Right now setupViews attaches mListener to the ViewPager only when useTabs is false. mListener is what keeps retainedTab in step with the selected page. So in TabLayout mode retainedTab stays whatever it was first set to, and onPause calls retainedTab.hideCAB() on a tab that may not be visible. The fix is to attach the listener in both modes. The comment near the useTabs lookup describes the old gating, so it needs rewriting too. I should check that setupTabStrip doesn't install its own page-change listener. setOnPageChangeListener keeps only one, so a later call there could silently replace mine. That still needs a look.

The second issue is lifetime. The download manager keeps a single current DownloaderListener, and the one in use probably updates views in this fragment. When onDestroyView runs, that listener still points at views that no longer exist. I'll override onDestroyView and, before calling super, give the manager a listener whose progressUpdate, finished, cancelled and started do nothing. I use a no-op rather than null because I don't know that the manager null-checks before calling back. A test should switch tabs in TabLayout mode and confirm that pausing hides the CAB of the visible tab. It should also destroy the view during a download and confirm that later callbacks don't crash.